Saving an assessed-by record sometimes fails, for example when a detached entity, or one already loaded in the session, is passed in. The method then returns false, yet part of the work can still be committed. A failed save should leave nothing behind in the database.

Today the save method in AssessedByDao sets createdBy on the children, then calls session.saveOrUpdate(entity), flushes, and writes an AuditTrailLog. Any exception is caught, its stack trace printed, and false returned. saveOrUpdate throws a NonUniqueObjectException when the session already holds another instance with the same identifier, which probably happens here with detached objects coming in from the web layer. I want merge instead, because it copies the state onto the managed instance rather than reattaching. One edge case: merge returns a new managed copy and leaves the argument detached. If any code after the flush relies on entity being managed, such as generated ids on new rows, it still needs a look.

The second problem is the catch block. Because it swallows the exception, the @Transactional proxy sees a normal return and commits whatever was flushed. I don't want to rethrow, since callers expect a boolean. So I mark the current transaction rollback-only through TransactionAspectSupport. A test should force a failure after the flush and then check that neither the entity nor the audit row is stored. Another test should save a detached entity that is already in the session and check that this succeeds.